The now-reading screen's top bar has only the title, the back button and the favourite mark. There is no way to start the shown hymn from the reader or to see that it is the one playing. Readers want a play control there, and the screen's description should say what the bar holds.

Today the screen's top bar, built through ScreenContentLambda kind 1, shows "number. title", the back button and the favourite mark. The favourite mark stores the hymn with isFavorite flipped and makes that copy the current hymn. The bar's content now goes through app.ui2.ComposableLambdaGroup instead of v.j_2. Its kind 6 adds a first button, so the screen's summary comment has to name that group and describe the new button next to the favourite mark.

The button has two states. If the hymn is not the player's item, it is a play arrow, and clicking it plays the hymn's book from that hymn, the same way a hymn row's play control does. If the hymn is the player's item, it shows the playing-hymn mark, lit while isPlaying is true. A test should check both states, and that the favourite click still flips the flag, calls selectHymn and hands the copy to playHymn.